Once the loading screen in ZalnoRoLoadingFragment finishes loading a profile, it simply presses back, whatever the result was. The user ends up back where they started instead of seeing what was loaded. Instead, the screen should move on to the right destination for the result. That means the favourite-look start or result, the skin-type result, or the error page when loading fails. Then the beauty-profile flow from the shop carousel actually reaches its results.

Today onCreateView observes profileState with viewLifecycleOwner. The first state that is not Loading flips a local loginSuccess flag and calls activity?.onBackPressed(). Every later state is ignored. Because the flag is a local captured by the observer, it resets to false each time the view is recreated. The outcome, success or error, never matters: the screen just pops. That is the reason the user never sees a result.

The project already has a routing callback, app.callbacks.SwitchCallback, which is selected by kind. Kind 5 covers the loaded-look routes: favourite-look start or result, skin-type result, and error. I'd rather build that once per view with the fragment and a fresh Ref.ObjectRef of NavOptions, then forward every emitted state to it. The alternative is hand-writing another when over the state types inside this fragment, which would duplicate the mapping. With this change the loginSuccess flag goes away. I still need to check that SwitchCallback ignores Loading and handles a repeated terminal state without navigating twice, because nothing here guards that any more. Keeping viewLifecycleOwner means emissions after view destruction are still dropped. While I'm here, findChildViewById for the toolbar needs an explicit View type argument so it resolves.

A Robolectric test should start from the shop carousel, let the profile load, and assert which fragment is shown. It should not land on the previous screen. An error state should land on the error page.